Across the activities and the ad-block dialog, view lookups carry explicit casts that are redundant now that the lookup returns the requested type. Some activities also fetch the application object into a local that is never used. This clutter draws lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In AdBlockDetector, after the dialog is shown, the code looks up three buttons on addView: btn_adblock_disable, btn_adblock_premium and btn_adblock_exit. Each result is cast to Button. The lookup is probably the generic form that infers its return type from the assignment target, so the cast adds nothing but noise and a redundancy warning. The exit line also has a stray double space. I am dropping the casts and letting the declared Button type drive inference. The listeners stay attached after show(), just as before.

The same pattern shows up in HeartsDesire, Expression, LifePath, Health and Zodiac, so I am cleaning those up together. They also cast findViewById results to EditText, Button, TextView, DatePicker and AdView. Several of them assign getApplication() to an AppController local that is never read, and those locals can simply go.

The one edge case is this: without the cast, a wrong view type in the layout still fails at runtime with a ClassCastException. It is just thrown at the assignment instead of at the cast. Nothing new needs a test. A compile and a quick launch of each screen will check that the views still bind.